Click and permission annotations are spread across several packages under inconsistent names: aop.SingleClick, permission.SingleClick, aop.ClickMarker, NeedPermission, Permission. I want one shared annotation set so every screen marks its methods the same way. Then behaviour stays predictable and the old packages can be retired.

In this fragment, clickFunc(view, type) is an empty method marked with @SingleClick from the aop package. Other screens use their own variants: LoginActivity takes SingleClick and Permission from a permission package, and the feedback activities use aop.ClickMarker, aop.ClickCheck and NeedPermission. The consolidated annotations live in app.annotation. MethodMarker takes over the plain marker role that SingleClick and ClickMarker filled. MethodTag replaces ClickCheck, and RequestNames replaces the permission-list annotations.

Here I only switch the import and the annotation on clickFunc to app.annotation.MethodMarker. Keeping a type alias or a duplicate annotation would leave two names for one concept, and that is the drift I want to end. I still need to check that whatever aspect or weaving step matched aop.SingleClick now matches MethodMarker. If it doesn't, clickFunc silently loses any single-click handling. Two things are worth testing: the build no longer references aop.SingleClick anywhere, and the annotation can still be found on clickFunc through reflection.